The settings screens wire their no-argument button callbacks through two different reference types. The platform options dialog (delete confirm and cancel) and the app list options (detect new games, scrape, scrape all, delete platform, cancel, confirm, option click) use `ModelFunctionReference`. The platforms page and order mode use `ViewActionLambda`. Keeping two parallel types for the same kind of "call this method on the view model" callback is confusing and easy to get wrong. All of these callbacks should go through one reference type, and every button should still reach exactly the method it reaches today.

Today, in `SettingsUiUtils`, the delete-platform dialog remembers two callbacks in composer slots. It checks `actionsChanged` or the `mb0.a` sentinel, builds a `ModelFunctionReference` bound to `actions` with the names `onDeletePlatformConfirmClicked` and `onDeletePlatformCancelClicked` and indices 5 and 6, stores it with `composer.l0`, and casts the slot value to `vg1`. Further down, the app list options build seven more `ModelFunctionReference` objects on `AppListViewModel`, numbered 7 through 13. Next to them, `EditorActionHandler` covers the one-argument callbacks such as `onOptionsScrolled`. Elsewhere, `ComposeUtils` and `ComposeLambda` build `ViewActionLambda` with the same constructor shape for the platforms page, at indices 14 and 19 to 25.

The two reference types have the same arity, the same receiver, class, name, signature and flag arguments, and a trailing index that probably selects the method to call. So the second type adds nothing but a second place to keep in step. I want the zero-argument references in this file to be `ViewActionLambda` as well, keeping each receiver, name, descriptor and index exactly as it is. Only the type changes, and the variables are retyped to match. The remember logic around the dialog callbacks stays the same: the same `actionsChanged || rememberedValue == empty` guard, the same `l0` store and the same `vg1` cast. That cast still needs a look, to confirm that `ViewActionLambda` satisfies `vg1`. I am not touching the one-argument `EditorActionHandler` references. They take a parameter and belong to a different dispatch.

The main risk is the index. `ViewActionLambda` already uses 14 and 19 to 25, and probably other numbers I have not checked. Before reusing 5 to 13, I need to confirm that those slots are either free in `ViewActionLambda` or already mean the same calls on the same receiver types. If they are taken, a click on "scrape all" could run some unrelated handler. So the dispatch in `ViewActionLambda` has to gain, or be checked for, cases 5 to 13 that call `PlatformOptionsActions` and `AppListViewModel` with the same methods `ModelFunctionReference` calls now. After that, any remaining users of `ModelFunctionReference` elsewhere need to be found before the type can go away. Equality matters too: if references are compared by receiver and name during recomposition, `ViewActionLambda` should compare the same way.

Other parts of this work land nearby. The platforms page moves onto `ReorderViewModel`. The default branch of `ComposeLambda` now expects a `PlatformOptions` target. The reorder handlers at 22 to 24 get proper list-move and stop or saving events. The `kd3`-to-`PackedOffset` rename also touches the drag handlers. None of this alters the callbacks here, but it shares the index space I am relying on.

A test should invoke each of the nine references and assert that the matching method runs once on the given receiver. It should cover the dialog confirm and cancel on `PlatformOptionsActions` and the seven `AppListViewModel` actions. It should also check that two references built from the same receiver and method are treated as equal, so recomposition does not swap them needlessly.